Showing a Facebook interstitial wrongly tells our listener the ad failed, so callers act as if nothing was shown. After a load error, the single automatic retry's in-progress state is also lost. Displays should not report failure, and retries should load properly.

In onInterstitialDisplayed the code reports the show, then calls listener.onAdFailed() whenever a listener is set, then records the show. A successful display therefore looks like a failure to any caller. I am dropping that call and keeping reportShow and recordShow. I am not swapping in some other callback, because nothing in this class shows a success method to use. The AdMob full and native ads have the same onAdFailed call in onAdOpened, so they change in the same way.

In onError the retry calls load() and only then sets loading to false. If load() sets loading to true, as it probably does, the retry's in-flight state is wiped right away. If load() checks loading before it starts, the retry may be skipped entirely. Clearing loading before the retry fixes both cases. A test should check that a display never calls onAdFailed, that one error leads to exactly one retry that leaves loading true, and that a second failure makes no further load.